The stroke drawing state in the draw editor uses misleading names. The int that marks the kind of stroke is called shadowRadius. The list that is notified when the state changes is called pathSegments. Its tick handler also comes from a separate timing helper, when it should share the editor's common main-thread handler. The names should say what the fields hold, and ticks should always run on the main thread.

StrokeState today builds a timing.TimerHandler with kind 8 and a ViewActionRunnable with kind 4, which the class comment says schedules a tick one second after construction. The int field shadowRadius is set to 0 twice in the constructor and is never used as a radius, so I am renaming it to type. The list pathSegments is what setState walks whenever the state really changes. That makes it a list of listeners, not geometry, so it becomes listeners. Those names suggest drawing data where there is none.

For the handler, I am switching to a common UiHandler that extends Handler, binds to Looper.getMainLooper() and keeps the int kind. Binding to the main looper explicitly means a StrokeState built off the UI thread still posts its tick to the main thread, rather than depending on the thread that created it. The field stays named timerHandler so the code that posts through it keeps working. The constructor defaults stay as they are: type 0, opaque black (-16777216) and stroke width 8.

Other code that reads shadowRadius or pathSegments, or imports TimerHandler, probably needs updating, and ViewActionRunnable is the first place to check. Tests should pin down that setState notifies listeners only when the value differs and not when it is the same. They should also check that the handler's looper is the main looper, and that the constructor defaults hold.